The invoke method in CommunityListFunction first copies the mode and fragment fields into local variables and only then dispatches on them. This adds noise to a very small dispatcher. It should read the fields directly, with the same behavior for every mode.

Right now invoke reads this.mode and this.fragment into locals and then switches on the local mode. Mode 0 casts the value to CommunityCircleListResp and passes it to CommunityCircleListFragment.onCircleListResp. Every other mode, negatives included, casts to Integer and goes to onIntChanged. The locals do nothing useful. They are read once and passed straight on, so they only make the method longer. I will switch on the mode field itself and pass the fragment field directly. A field read inside an invoke call gives the same values the locals held, so results and cast behavior stay the same for mode 0, positive modes and negative modes.

I am not adding a separate branch for negative modes. The comment already says they all expect an Integer, and the default branch keeps handling them. Callers that build this function with a given mode probably need no change, though that is still worth a quick look. A test should pin down that mode 0 routes a CommunityCircleListResp to onCircleListResp. It should also check that both a positive and a negative mode route an Integer to onIntChanged on the same fragment.